Across the Epoxy model builders, the visibility listener setters have their names and parameter types crossed. The setter that takes a visibility-state listener is named for plain visibility changes, and the other way round. Callers choosing by name get the wrong listener type. The names should match the types they accept.

In RecordLikeCommentDividerModelBuilder today, setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. The model's overrides follow the same crossed naming. RecordLikeCommentDividerModel does store the listener in the field that matches its type: onModelVisibilityStateChangedListener for the state listener and onModelVisibilityChangedListener for the other. So the callbacks already work. Only the method names are misleading, and CommentModelBuilder even carries a comment pointing out the crossing. I'd rather swap the method names than the parameter types, because the types already agree with the field names in RecordLikeCommentDividerModel and with the callbacks each listener receives.

The two declarations must swap together in every builder interface and its implementing model, or the @Override methods stop compiling. RecordLikeModelBuilder, RecordCommentMoreModelBuilder, RecordPhotosModelBuilder, CommentModelBuilder, ModelRecordUploadControllerModelBuilder and LoadingBindingModel all need the same fix, and the explanatory comment can go. Call sites that pass lambdas probably need renaming too. A test should pin down that each setter's listener is the one invoked by its matching callback.